The Robolectric test helper can only launch the app's first screen and list every text view that is shown. That leaves two gaps. First, a test cannot follow the app to the screen it opens next, for example the splash moving on to the main activity, and have that screen built and cleaned up the way the first one is. Second, the helper reports text from the pager's other pages and from parts scrolled out of view, so it does not tell what a person would actually see. A start command that prints the screen the user sees needs both fixed.

Right now AppRun.start() builds the launch activity, adds its controller to `opened`, and sets it up. finish() destroys everything in `opened` in reverse order. visibleTexts() walks the decor view and collects the text of every TextView with non-empty text whose isShown() is true. isShown() only looks at visibility flags. Pages of a ViewPager that sit off-screen, and rows scrolled out of a scroll view, are still "shown" in that sense, so they end up in the list. Separately, when the app calls startActivity, Robolectric records the Intent but creates nothing, so a test has no way to reach the screen the app moved to.

For the second screen I'll add next(Class<T>). It uses waitFor to wait until the shadow application's getNextStartedActivity() returns an Intent. It then checks that the Intent's component class name matches the requested type, and otherwise throws an AssertionError that names the type and the Intent. If waitFor gives up and the Intent is still null, the same error fires. Building the activity from the app's own Intent keeps its extras, which a fresh Intent would lose. Adding the controller to `opened` means finish() also tears it down, and finish()'s javadoc should mention next().

For on-screen text, I'll keep visibleTexts() unchanged because existing tests probably depend on it. I'll add screenTexts(), which uses the same walk but also prunes any view whose getGlobalVisibleRect() is false. I'm adding a flag to collect() rather than copying the recursion, and the flag has to be passed down to the children. One edge case: pruning a ViewGroup also drops its children, and that is what I want for pager pages. A test should check three things: a page off to the side is excluded from screenTexts() but included in visibleTexts(); next() rejects the wrong class; and next() returns a screen that finish() destroys.